Every place that derives card keys first fills `servletHm` with an empty `new HashMap()` and then overwrites it straight away with the result of `deduceKey`. The empty maps are never read. They are wasteful, and they make it look as though the map is built locally. The call sites should hold just the maps `deduceKey` returns, with the same keys read and the same output.

In `SmartCard01`, `servletHm` is declared as `new HashMap()`. Before each of the three `deduceKey` calls (types 10, 20 and 10 again), it is set to a new empty map and then immediately overwritten with the call's result. Nothing reads those empty maps, so they are dead allocations. They also suggest, wrongly, that something might be stored into a fresh map before the lookup. The same pattern appears in `TYUcReadlet`, `Test1`, `FiscalCopy`, `SmartCardTest`, `InvoiceWritelet` and the applet with the serialVersionUID field, so I clean them all together.

I could declare and assign on one line. Here I leave the declaration uninitialized instead, because it is separated from the first assignment by the comment block, and Java's definite-assignment check guarantees it is set before use. The `get("user_card_key")` and `get("fiscal_card_key")` lookups stay paired with their keytypes exactly as they are. Behaviour does not change even if `deduceKey` could return null, and that is already a risk today, so it still needs a look separately. A test should confirm that all three derived keys come out the same as before.